The results-screen tests still refer to the composer and its screen items by the opaque names `H.p_2` and `H.p_2.Item`. The rest of the test harness and the screen code are moving to the runtime's own names: `Composer`, `ComposerImpl`, `MutableState` and the like. This test has to follow, or it stops compiling once the old name disappears. Besides that, the tests should read plainly to anyone who knows Compose, with the imports grouped the way the neighbouring test files group them.

ResultsJobsTest drives the results screen through the shared Session harness. Its `chip` helper takes the list of screen items from `s.activity.pass()`. It walks forward to the item whose label matches the heading, then on to the next item whose kind is "chip" and whose label matches. It types that list as `List<H.p_2.Item>`. Session's `find`, `screen` and `invoke` are being retyped to `ComposerImpl.Item`. The layout code and its tests are also switching to `ComposerImpl`. If `H.p_2` is going away, this reference is a compile error, so the helper's local type has to change to `ComposerImpl.Item`, with the matching `androidx.compose.runtime.ComposerImpl` import.

Only the declared type changes. The `label` and `kind` fields and the walking logic stay as they are, so how the chip is located does not change. Whether `pass()` itself returns `ComposerImpl.Item` still needs a look on the activity side. It probably does, given how Session iterates it.

While I'm here I'll reorder the imports to match Session's new layout. The JUnit and Robolectric imports move up under the project import, with the static asserts after them and the java.* imports last. Nothing else in the file appears to name `H.p_2`, but I'll search to be sure. A clean compile plus the existing J10/J11 tests passing is enough to show that the chip lookup still finds the same controls.